When the background cache copy throws, the download state is never cleared and no failure is shown, so the next tap cannot start over. Also, after the user cancels, a copy that finishes later is still applied. Errors should count as failures, and cancelled copies should be ignored.

Right now `onCacheChecked` is chained with `onSuccess`. In Bolts that continuation only runs when the task succeeds. If `checkFileCached` throws, `downloading` stays true and nothing reaches the failure branch. That breaks the promise in the comment that the flag is cleared whatever the outcome. I'll switch to `continueWith` so the continuation always runs on the UI thread. That means the result can no longer be unboxed blindly: a faulted task has no Boolean result. I'll treat `isFaulted()` as a false result, so errors go down the same path as a failed copy. I prefer this to catching inside `checkFileCached`, which would leave the success-only chaining as a trap for later changes.

Because the continuation now always fires, it must respect a cancel. The cancel path probably clears `downloading`. If the flag is already false on arrival, I return early.

One case still needs a look. If the user cancels and taps again before the old copy finishes, `downloading` is true again, and the old result would land on the new attempt.

A cancelled task is neither faulted nor carrying a result, so unboxing would fail. `callInBackground` without a token probably never cancels, but I'll confirm that.

Tests should check three things. A throwing copy must end in the failure path with `downloading` false. A copy that finishes after a cancel must trigger neither outcome. A successful copy must still call `onDownloadSucceeded`.